The emergency banner shown in the punch flow takes its string under a parameter name that no longer matches what callers expect. The call sites in the photo prompt and attestation screens must be brought in line so the disconnected and offline banners keep compiling and showing their messages.

Right now PhotoPromptContent switches on uiState.localPunchType. For Disconnected it shows PunchFlowEmergencyBanner with punch_disconnected_info, and for Offline it shows the banner with punch_offline_info. In both cases the string goes in as the named argument text. AttestationQuestionContent has the same two calls with the same argument name. The banner's parameter is being renamed to message, probably so it reads as the banner's content and not a generic text slot. Every named call has to follow, or the build fails.

I'll only change the argument name at each call site and leave the string resources and the when/if logic alone. I won't switch to positional arguments, because the named form keeps the calls clear if the banner gains more parameters later. The banner's own signature and any other callers still need a look. A UI test should confirm that each LocalPunchType shows the right string, and that the else branch shows no banner.